DpTimerRepository2 no longer fits the timer repository contract. The result callback is now typed by the value it delivers, and the repository methods have changed: the UTC timer lookup takes a list of timer ids rather than alarm beans, id lists are mutable lists, and the schema map's values are non-null. This class still overrides with an untyped callback and the old parameter and return types, so it no longer compiles as an implementation. Its overrides need to match the current contract, with each callback typed to its actual result, without changing what the methods do.

Today DpTimerRepository2 overrides getListData, getUTCTimerList, updateTimerStatus and deleteTimers using a bare IThingSmartResultCallback. getUTCTimerList takes a nullable List<AlarmTimerBean>, the id parameters are plain List<String>, and getSchema returns a map with nullable SchemaBean values. The repository interface now declares a typed callback for each method: List<T> for the list, BleTimerUTCBean for the UTC list, and Boolean for status updates and deletes. It also takes a nullable MutableList<String> of timer ids for the UTC lookup and returns Map<String, SchemaBean>? from getSchema. None of these overrides match, so the class fails to build.

I'm aligning the signatures exactly with the interface instead of keeping the looser List types, because Kotlin overrides have to match the declared parameter types. Since the class deals in AlarmTimerBean, getListData takes IThingSmartResultCallback<List<AlarmTimerBean>>. DpTimerRepository and TimerRepository move from MutableList to List in that same callback, so the three implementations end up consistent. The service still accepts List<String> for ids, so a MutableList passes straight through. Its getSchema already returns Map<String, SchemaBean>?, so the new return type just passes that through. getUTCTimerList stays a TODO here, with only its signature changing, and it needs the BleTimerUTCBean import. The bodies keep their behaviour: getListData still fetches for targetId with getDeviceTypeEnum(targetId) and ignores gwid, and deleteTimers still delegates to updateTimerStatus on targetId with TimerUpdateEnum.DELETE. Its Boolean callback now lines up with updateTimerStatus's.

ITimerSettingRepository still declares getUTCTimerList with alarm beans and a nullable-value schema map. If anything implements both interfaces it will conflict, so that still needs a look. The main check is that the project compiles. A test should pin down that deleteTimers sends DELETE for targetId with the given ids, and that getListData uses targetId rather than gwid.